The EMF implementation classes in the EnComp model use bare integer literals for feature and operation IDs. This shows up in PolynomialFunctionImpl, LinearFunctionImpl, ElectricityImpl, BioFuelImpl, BoilerImpl and others, in their notifications and in eGet, eSet, eUnset, eIsSet and eInvoke. These numbers depend on where each feature sits in the metamodel, including features inherited from supertypes. If a feature is added or reordered, the literals silently point at the wrong feature and notifications report the wrong one. The IDs should instead be tied to the package's generated feature and operation constants, so the implementations stay correct when the model changes.

Right now PolynomialFunctionImpl hardcodes its structural feature IDs. key is 0, parameterA is 1, parameterB is 2 and parameterC is 3. Each setter passes that number to ENotificationImpl when eNotificationRequired() is true. The same numbers are the case labels in eGet, eSet, eUnset and eIsSet. eInvoke uses operation ID 0 for polynomialfunction, which casts arguments.get(0) to Double. The class extends MinimalEObjectImpl.Container directly, so these IDs start at zero. Subclasses of other model classes start higher: ElectricityImpl uses 4 for renewableShare, and BioFuelImpl and BoilerImpl use 8 and 9. That offset depends on how many features each supertype contributes.

The problem is that nothing links these literals to the metamodel. EMF dispatches reflective access by feature ID, and listeners tell features apart by the ID in the notification. If someone adds an attribute to PolynomialFunction or to a supertype, or reorders features in the Ecore model, the package gets regenerated with new numbering. The impl classes keep the old numbers. Then eGet on one feature could return another, eSet could cast a String to Double, and notifications would name the wrong feature. None of this is caught at compile time.

The fix I want is to refer to the EnCompPackage constants: POLYNOMIAL_FUNCTION__KEY, POLYNOMIAL_FUNCTION__PARAMETER_A, POLYNOMIAL_FUNCTION__PARAMETER_B, POLYNOMIAL_FUNCTION__PARAMETER_C, and POLYNOMIAL_FUNCTION___POLYNOMIALFUNCTION__DOUBLE for the operation. These are compile-time int constants, so they still work as case labels. I could instead look up features at runtime through eClass().getFeatureID or the EStructuralFeature objects. That would be slower, and it would not fit switch statements. It would also break from the usual EMF style, where generated code uses the package constants. The constants are also what ElectricityImpl, BioFuelImpl, BoilerImpl and LinearFunctionImpl will use, so the whole model reads the same way.

This should not change behaviour now. It is correct only if each constant has the same value as the literal it replaces: 0 to 3 for the polynomial features, 0 for the operation, 4 for ELECTRICITY__RENEWABLE_SHARE, and so on. I need to check that in EnCompPackage before relying on it. If a constant differs, the literal was already wrong and the behaviour will change. That would be worth knowing, not hiding. The inline comments stay as they are because the semantics they describe do not change. A null or Integer value in eSet still throws, an empty argument list in eInvoke still throws IndexOutOfBoundsException, and eIsSet still compares doubles with !=, so NaN counts as set and -0.0 counts as unset.

The other implementation classes need the same treatment so no literal IDs are left. LinearFunctionImpl, ElectricityImpl, BioFuelImpl and BoilerImpl are in the same situation, and I should search the rest of the impl package for any remaining numeric cases. Overrides I have not looked at closely, such as eBaseStructuralFeatureID or eDerivedStructuralFeatureID if any exist, probably need a look too.

A test should go through the reflective API. For each feature of PolynomialFunction, call eSet with the EStructuralFeature from the package, then check that eGet returns the same value and eIsSet reports true. After eUnset, eIsSet should report false. A listener adapter should see notifications whose getFeatureID matches the package constant and whose getFeature is the expected attribute. For eInvoke, calling the operation through its EOperation should return the same value as a direct call to polynomialfunction. The same round trip on ElectricityImpl and BioFuelImpl would cover the inherited-offset cases.